The DocumentUploadConfig model still sits deep inside the shared document-selection package of documentuploadshared, even though the search feature and many other modules depend on it. It should live under the documentupload model config package. Every consumer, including this file's imports, needs to follow so the build keeps compiling.

This file imports DocumentUploadConfig from de.lorvivex.bitone.documentuploadshared.documentselection.shared.data.model, next to the search pieces DocumentSearchViewModel and LoadSearchDocumentTypePageUseCase, which already live under de.lorvivex.bitone.documentupload. The model is moving to de.lorvivex.bitone.documentupload.model.config. Related types move with it: SearchDocumentTypePage goes to that same package, and UploadFragmentType goes to documentupload.ui.upload. Once the old package is gone, any import still pointing at it breaks compilation. So here I only swap the import path. The type and how this file uses it stay unchanged.

I could add a typealias at the old location to soften the move. But the other modules, the DI setup and the generated ModuleDefinitionFactory are all being updated to the new name anyway. A typealias would just leave two names for one class. In that factory, the fully qualified names in elementAt and ::class also have to change, or the factory no longer compiles.

DocumentUploadConfigRepository and LoadDocumentSourcePageUseCase keep their old packages, so their imports stay as they are. A compile of every module, plus the existing Koin module checks, should catch any import or reference I miss.